When a saved draft is reopened in the appendix six third form, the assistant city and assistant engineer users are rebuilt from the saved id and full name. Today each user object is always built and filled in, then thrown away if no id was saved. This build-then-discard order is hard to read and easy to get wrong when edited. The rebuild should plainly happen only when an id was saved, matching the stated intent, and the appendix five third form should read the same way.

Right now, when a draft loads, the code creates an AssCityUsersArray for the assistant city user and sets its _id and first_name from appendixSixModel. Only afterwards does it check whether getAssistantCityUserId() is empty and, if so, reset assistantCityUser to null. The assistant engineer user goes through the same steps. The result when no id is saved is a null user, but the object is built for nothing. A reader has to reach the last line before learning the earlier work may be dropped. The comment above already says the users are rebuilt "if an id was saved", and the code should follow that order.

I'll guard each rebuild with the non-empty id check and build the object only inside it, keeping StringUtils.orEmpty so a null id or name still counts as empty. I'm choosing this over keeping the trailing null reset because it states the condition first. There is one real difference. When the id is empty, the field is now simply not assigned, where before it was actually set to null. If assistantCityUser or assistantEngineerUser can already hold a value at this point, it would now survive. They are probably null when a draft is first filled in, but I still need to check how this path is reached. The form's other handling is unchanged: first_name still gets the full name so validation passes without a new pick, and the edit texts are still filled from the model.

AppenDixFiveThirdFormActivity uses the same build-then-null sequence with formModel, so it gets the same restructuring. A test should load a draft with ids and check that both users carry the saved id and name. It should also load one without ids and check that both users stay null and the text fields still show the saved names.